Tapping a habit on the widget does not reliably clear today's completion: the cached dates are UTC, but the day is judged locally, so in zones behind UTC entries at some times of day are missed. The tests should reproduce and catch this.

The test helpers format times with `iso8601`, which appends a literal 'Z' but uses the JVM's default zone. So the fixtures label local times as UTC. The receiver's parser made the same assumption, so the two errors cancelled out and the tests could never see the mismatch. On a machine running in UTC the bug is invisible anyway. I want the fixtures to write times truly in UTC, as the app stores them, by giving `iso8601` a UTC zone. `day()` still builds its dates from `Calendar.getInstance()` in the local zone, which is what a user's "today" means.

To expose the problem I also need a default zone behind UTC. There, each evening's local date is a day behind the UTC date. I add `useZoneBehindUtc()` to set America/New_York. The receiver test and the other Robolectric test call it from `init`, so the zone is in place before the fields that read the clock are initialised. Because `TimeZone.setDefault` is global, any other test sharing the JVM probably needs a look too.

On the receiver side, it will parse in UTC and compare local days. A new test caches a completion at `day(0, hour = 14)`, then taps, and checks both the widget row and the cache clear. It pins down that today's entry is matched whatever its time of day.